The request classes in the qcoinpay package refer to the nested types of HttpCreater with names like HttpCreater$HttpLoadThread, HttpCreater$HttpLoaderCallback and HttpCreater$HttpRequestMode. They also import those names. Java source cannot refer to nested classes this way, so these classes do not compile against HttpCreater. The SMS-code request class, along with the pay, set-password and reset-password classes, needs to build cleanly and keep sending the same POST requests to the same endpoints with the same parameters and timeouts.

RequestSMSCode keeps an HttpCreater$HttpLoaderCallback field and takes one in its constructor. Its requstSendSMSCode returns an HttpCreater$HttpLoadThread built from new HttpCreater().create with HttpCreater$HttpRequestMode.POST. The dollar form is how nested classes are named in bytecode. In source it is probably read as a separate top-level class that does not exist. The three imports of those names would fail to resolve as well.

The fix is to name the nested types the ordinary way, HttpCreater.HttpLoadThread, HttpCreater.HttpLoaderCallback and HttpCreater.HttpRequestMode.POST, and drop the three bad imports. The existing import of HttpCreater already covers them. I could instead import each nested type directly, for example com.zentero.framework.net.old.HttpCreater.HttpLoadThread, and use the short names. Qualifying through HttpCreater keeps the origin of each type visible, and it needs no new imports. Behaviour must not move: the parameter map, the MD5 sign, the sendSMSCode path under the qcoinpay.server property, the trailing true, and the ConnectTimeout and RequestTimeout values all stay as they are. The same rename applies to QcoinPay, ResetPwdPay, SetPwdPay and probably other classes in the package. I also need to check that callers which pass callbacks in or hold the returned thread use the dotted names.

A test should compile these classes against HttpCreater. It should then check that requstSendSMSCode, for each SendMode, builds a POST to the sendSMSCode path that carries the expected signed parameters and passes the given callback through.